PlaylistFragment holds several temporaries that are assigned once and used on the very next line. Examples are a TextDrawable that is built and then returned, and a LoaderManager fetched only to call initLoader or restartLoader. These throwaway locals add noise and make the fragment harder to read. The class should lose them and behave exactly as before: the same drawables, the same loader id 12, the same reload on resume. The same tidy-up is wanted in the related fragment and view classes.

Right now the icon-building method in PlaylistFragment configures a TextDrawable builder with the font size, bold and upper case settings. In the try path it then calls buildRound with the letter and color. In the catch path it calls buildRound with "#" and the color. Each path stores the result in a final local iconDrawable and returns that local on the next line. Likewise, the setup code and onResume each fetch getHostActivity().getSupportLoaderManager() into a local _manager. That local is used exactly once, for initLoader(12, null, this) or for restartLoader(12, null, this).forceLoad(). None of these locals is reused, checked or needed for debugging, so they only take up space.

I'm inlining each one: I return the buildRound result directly and chain the loader call straight off getSupportLoaderManager(). I considered keeping the locals with clearer names. That adds nothing here because each value has a single use right beside where it is made. The order of calls stays the same, including setting the adapter before initLoader and running bindViews afterward. The comment tying loader id 12 to onCreateLoader and the other reloads stays where it is. In onResume, the playListShouldRefresh check and the reset to false are untouched. Any LoaderManager import is still needed, because the class implements LoaderManager.LoaderCallbacks.

The same pattern gets the same treatment in PlaylistsLoadObserver, ArtistListFragment2, PlayerFragment and LrcView. In PlaylistsLoadObserver the android.support.v4.app.LoaderManager import becomes unused and has to go. Nothing here calls for a new test. Existing checks should still confirm that the playlist loads on open, reloads on resume when flagged, and shows the "#" fallback icon when building the letter icon throws.